The APK manager screen rescans installed packages every time it becomes visible, but the previous selection and the "已选" size total survive the rescan even though the rows come back unselected. A tap during the rescan can also hit an emptied list. The selection should reset with the rescan, and taps during the rescan should be ignored.

In onStart I show the loading view and post searchApk to POOL. The rows it produces are fresh and unselected. uploadApks and mAppSize, however, keep what the user picked before leaving for the transport list, so the summary text and the pending upload set disagree with what is on screen. The fix is to clear uploadApks, zero mAppSize and rewrite text_upload before queuing the scan. Trying to carry the selection across the rescan would mean matching old entries to new ones, and statuses probably change on the transport list anyway, so dropping the selection is simpler and honest. I still need to check whether searchApk clears infos itself, and when it does that.

While the rescan has infos cleared, the adapter may still show old rows. So onItemClick can get a position at or past infos.size(), and infos.get would throw. I guard the lookup and treat it as null, which the existing null check already turns into a no-op. A test should cover three things: returning to the activity resets the label to zero and empties uploadApks, a tap while infos is empty does nothing, and a normal tap after the scan still selects the row.